When a user picks a city that is already among the recent cities in the map city picker, the saved recent list can hold it twice, e.g. A, C, A. Recent cities should be up to three different cities, newest first.

The save loop walks cityList, newest first. It skips everything once backCity holds three entries and otherwise appends each city unconditionally. There is also an empty-bodied while loop that advances an iterator until it meets a city equal to ci. It looks like it was meant to detect a duplicate, but its outcome is never used, so nothing stops a repeat. Re-picking a city therefore wastes one of the three slots on a duplicate, and the string joined with "," and stored shows it twice.

The simplest fix is to append only when backCity does not already contain ci. Repeats then no longer count toward the three. The first occurrence, which is the newest, keeps its position, so [A, C, A, B] saves A, C and B. I leave the iterator loop alone for now. Rewiring it into the check would be more fragile than a contains call on a list of at most three. A test should pick a city that is already in the recent list and assert that the stored list holds three distinct cities in newest-first order.